The purchase-agent fragment binding refers to its included custom-purchase layout as `layout_2`. That name probably does not match the field the base binding class declares for the include, which likely leaves the class unable to compile or pointing at the wrong thing. Every place the binding works with the included layout, and the comments describing it, should use the same name the base class uses. That way invalidation, pending-binding checks, lifecycle ownership and rebinding reach the included layout, and the purchase-agent screen builds and shows its custom purchase section.

Right now `FragmentPurchaseAgentBindingImpl` passes `bindings[2]`, cast to `LayoutPurchaseCustomBinding`, into the superclass constructor as the included layout. Everywhere after that it uses `layout_2`. It registers `this.layout_2` with `setContainedBinding` and calls `layout_2.invalidateAll()` inside `invalidateAll`. It checks `layout_2.hasPendingBindings()`, forwards the owner in `setLifecycleOwner`, and passes `layout_2` to `executeBindingsOn` in `executeBindings`. The class itself binds no variables, so all real work runs through that one reference.

The cause is a naming mismatch. The superclass receives the include as a constructor argument and stores it in a field. The implementation can only use that field under the name the superclass gives it. I expect that name is `layout`, and I still need to confirm it in `FragmentPurchaseAgentBinding` before I start. If `layout_2` isn't declared there, none of these call sites resolve.

I'll rename the references in the implementation and leave the superclass alone. The superclass field is what users of the binding, such as the fragment, reach through, so renaming it there would spread the change to other code. The include's id in the layout XML probably sets the public name, so that stays as it is too. I'll also reword the class comment, the constructor comment and the `onFieldChange` comment. Otherwise they would describe a field that doesn't exist.

The behaviour must not change. The local field count stays at 1, and local field id 0 still maps to the included binding through `onChangeLayout`. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, and `executeBindings` still clears the flags before delegating. The order matters at one point. `setContainedBinding(this.layout)` has to run after the super constructor has assigned the field, and it already sits after the call. `layout` is a short, common name, so I'll check that nothing inherited or local in this class already uses it.

A test should inflate the fragment binding and check several things. The included binding should be non-null and be the same object the base class exposes. Calling `invalidateAll` on the parent should leave the child with pending bindings. `hasPendingBindings` on the parent should return true when only the child is dirty. A lifecycle owner set on the parent should show up on the child. After `executePendingBindings`, neither binding should report pending work.